In the settings screen, several local names don't say what they hold. The intent for the change-password screen and the one for the login screen are both named intentForget, as if they opened a forgotten-password flow. The logout callback's parameters are just arg0 and arg1. Readers are misled. The names should describe their purpose, with behaviour unchanged.

SettingActivity has two intents that reuse the name intentForget. One opens ChangepasswordActivity from the change_password click. The other, in log_out, opens LoginActivity with an "activity" extra set to "SettingActivity". The name probably came along with copied code and now suggests a forgot-password screen that neither one targets. LoginOutCallBack implements RestCallback<BaseBean>, and its onException and onServiceDone take arg0 and arg1. Both methods only call log_out, so those names tell a reader nothing about the error or the result.

I'll rename the intents to intentChangePassword and intentLogin. The parameters become error and param in onException, and result and param in onServiceDone. These are the same names I'm using for RestCallback implementations in ChangepasswordActivity, SplashActivity and AppointmentFragment, so the convention stays consistent. Everything else stays the same: the extra's key and value, the shared-preference clearing, finishing MyMenuActivity.menuactivity, and finish(). Each name is local to its scope, so nothing else has to follow. There is no logic to test here. Compiling, plus a quick check that logout still reaches the login screen, is enough.